The draggable bottom sheet takes its resting state as a general sheet-position value, while the caller appears to decide that state as a peek size. Because of this mismatch, the sheet's height and expanded-state calculations are probably not driven by the same value that decides how tall the collapsed sheet should be. The sheet should take the peek-size value directly, with behaviour otherwise unchanged.

BottomSheetContent stores its `position` as a `SheetPosition` imported from app.ui.content. Alongside `peekHeight`, max sheet height and `open`, it is one of the keys (`keys[0]`) for the remembered height computation in the body. If the value that really picks the collapsed size is a `PeekSize`, keying on a separate position type means a converted or parallel value is probably being carried around. I want the field, the constructor parameter and the local used as the key all typed as `PeekSize`. Then the sheet recomputes exactly when the peek size changes, and the `SheetPosition` import can go. I keep the field name `position` so the rest of the body and any readers stay untouched. I am not adding a conversion inside the sheet, because that would keep two types for one idea.

`PeekSize` is referenced without an import, so I need to confirm it resolves from this class's package. Every site that constructs BottomSheetContent must now pass a `PeekSize`, and those call sites still need a look. If `SheetPosition` is left unused afterwards, it may be removable. A test should check two things: switching between peek sizes re-keys the remembered sheet height, and the collapsed and expanded heights match what each peek size implies.